The payment history model is named `Transaction2`, which says nothing about what it holds and suggests a leftover duplicate. Rename it to a meaningful name for a payment history row. Every place that uses it, including the history list adapter, should be updated accordingly, with no change in behaviour.

`Transaction2` is the Gson-mapped class for one payment history row, filled from the "data" array of `TransactionListResponse`. The name is unclear, and the "2" suggests there is another transaction class it could be mixed up with. I'm renaming the class to `PaymentTransaction` and leaving its fields and serialized names alone, so JSON parsing keeps working as it does now. Keeping the old name and adding a wrapper or subclass would only add a second type with no benefit.

The class is used in several places, and each one needs the new name: the response's list field and getter, `PaymentRepository.loadTransactionHistory` with its callback type, the fragment's items list and `ResultCallback`, the view holder's `bind`, and in this adapter the import, the `items` field and the constructor. I should grep for any other `Transaction2` reference and check whether ProGuard rules or keep rules name the class. The existing history parsing and binding tests should still pass without changes.